In the algorithm parameter table, the in-cell editor widgets are never cleaned up when a cell is refreshed. Stale editors pile up or overlap on top of each other. Each cell should show exactly one current editor, and the old one should be discarded when the cell is redrawn.

When a cell is updated, the code tries to dispose of a previous TableEditor by reading the item's "EDITOR" data. Nothing in the editor-creation path ever stores the editor under that key, though. After `editor.setEditor(comp, item, cnt)` the editor is simply dropped, so the lookup is probably always null and old editors are never disposed. A single "EDITOR" key would also be wrong for a row with editors in several columns. Each column's editor would overwrite the others, and refreshing one cell could dispose another column's widget.

So I key the data per column. Creation stores the editor under "EDITOR" plus `cnt`, and cleanup reads "EDITOR" plus `cell.getColumnIndex()`. This assumes `cnt` is the column index passed to `setEditor`, which it appears to be. An edge case is a refreshed cell that gets no new editor: its old entry is disposed but stays in the item data, so a second dispose on an already-disposed editor still needs a look. A test should refresh a row repeatedly and check that each column holds one live editor and that other columns are left intact.